The AI editor flow tests only cover free filters. They follow the face_editor and hair_color links from launch to the share screen with a free filter, but nothing checks what happens when an unpaid user taps a pro filter. We want tests that cover this for both editors. The tapped pro filter should open the paywall tied to that flow's hidden-paywall request key, closing the paywall with back should return to the same editor, and no pro result should have been applied. Activities the tests start should also be torn down after each test, so leftover background work does not leak into the next test.

Right now each test in AiEditorFlowsTest builds SplashAc and then MainActivity through Robolectric.buildActivity(...).setup() and never destroys them. The face and hair tests also carry their setup inline: wait for the editor fragment, handle the CloudPermissionDialog consent, wait for the analysis, then find and tap a row in a RecyclerView. For the face editor that means tapping "Tone" in rcvEditCategory and then "gray" in rcvEditFilter. For the hair editor it means waiting for FilterSelection with no process and then clicking the view holder of "hair_red" in rvFilters.

I want two more tests that follow the same path up to the filter tap but pick a pro filter: "cool" in the face Tone category and "hair_black" for hair. Copying all that setup into two more tests would be a lot of duplication. So I'll pull it into helpers. faceEditorOnTone returns the face editor after consent, with Tone already open, and tapFilter on FaceLibFragment handles the filter tap. hairEditor returns the analysed hair editor, and a second tapFilter on HairColorLibFragment clicks by filter id. The existing free-filter tests then call these helpers and keep their current assertions. While I'm in there, I'll make the Tone assertion message include the view model's uiState, the child fragments and the category adapter's item count. That failure is the most likely place for a flaky wait to show up, and the extra state will help diagnose it.

The paywall check itself goes in closePaywallBackTo on MainActivity. It waits for a TrickyPaywallFragment to be the shown fragment, then reads the TrickyPaywallFragmentRequest parcelable under "ARGUMENT_KEY_TRICKY_PAYWALL_FRAGMENT_REQUEST" and asserts its requestKey. For the face flow that key is REQUEST_KEY_FACE_EDITOR_FLOW_HIDDEN_PAYWALL, and for hair it is REQUEST_KEY_HAIR_COLOR_FLOW_HIDDEN_PAYWALL. Checking the key matters because it shows the paywall came from the right flow's route, not just any paywall. The helper waits until the paywall's view exists before pressing back, since a back press before the fragment is attached might be handled by something else. After back, I assert that shown() is the same editor instance and that it is visible. An equal but recreated fragment would not count.

Each editor also needs its own check that nothing pro was applied. For face, filteredImage should still be null after closing. For hair, the editor should go back to the previously selected filter, so I wait until the "hair_black" FilterItem.Icon is no longer isSelected, and then assert that afterBitmap is null. The deselection can happen asynchronously after the close, so that part goes through waitFor instead of being read once.

The new tests make cleanup more pressing. The editors' view models keep running work on other threads, as the waitFor comment about the back end notes. With more tests, that work left running from one test could disturb the next. I'll collect every ActivityController in a started list, using .also { started += it } before setup(). An @After method then destroys them all, which should end the view models and what they still run. This is the reason for importing ActivityController and After. Keeping the controllers, rather than calling finish on the activities, lets Robolectric drive the full destroy lifecycle.

Together the tests should pin down four things: a pro tap routes to the TrickyPaywallFragment, it carries the flow-specific hidden-paywall key, back returns to the same visible editor, and no pro output is left behind. The free-filter tests should keep passing unchanged through the refactored helpers.